When a post or a contact card is shared to a friend from the share dialog, the friend picker does not list all of the user's friends as it should, so the content cannot be sent to just anyone. Sharing should let the user pick from their whole friend list.

Tapping tvFriend in ShareFra builds a Bundle for SelectFriendFra. It holds "type" (1 for a post, 2 for a card), the payload under "data", and an "id" string. That id is dtData.id when sharing a post and userId when sending a card. The old comment says SelectFriendFra uses "id" to look up its friend list. So the picker's query is keyed on the post's id or the card owner's id rather than on the current user, which probably gives the wrong list or an empty one. The picker should offer all friends.

The fix is to stop passing "id" in both branches and to correct the comment to say why it is left out. I am not faking the id with the current user's value, because the picker's query is meant to cover all friends. SelectFriendFra still needs a check that it handles a missing "id" and falls back to the full friend list. That fallback probably needs a change in that fragment too, and other callers that do pass "id" must keep working. A test should open the picker from both the post path and the card path and confirm that the full friend list shows and that "data" still reaches the sent message.